The bridge operations that answer the web page go through a separate callback helper, `sendCallbackDefaults`, so there are two ways to send the same kind of result. I want every operation, including the Bluetooth search one, on one callback call. The page must still get the same code, message and data.

Today `MtpStartSearchBluetoothOperation` answers through `webJSCallHandler.sendCallbackDefaults`. It sends SUCCESS with the device JSON as `data` when the search succeeds. On error it sends FAILED with `errorMsg` as `message`; unlike the close and stop operations, the page sees why it failed. Many sibling operations (toast, rotate, permission, global search, the other Bluetooth ones) use the same helper. So this is a sweep across operations, not a single-file fix. I plan to move them all to `sendCallback` and probably drop the duplicate helper once nothing calls it.

The calls rely on named arguments `data =` and `message =`. `sendCallback` must therefore accept those names with the same defaults, or the error text or payload could be lost or land in the wrong field. I still need to check that. `PermissionControlOperation` passes a positional `null` third argument, so the parameter order must also match. A test should pin down that the failure callback here still carries `errorMsg` as its message. It should also check that success still carries the JSON payload unchanged.